When ObjectConverter builds a codec style, it merges the element's own run properties using the merge routine in default mode. We want it to copy the element's attributes onto the codec style instead, so converted objects carry their own formatting.

In both places, ObjectConverter picks a TextProperties2 source. That is either the run's shared value, when useShared is set, or the run properties themselves. It then calls mergeInto(codecStyle, TextProperties2.DEFAULT_MODE) and afterwards applies any associated style. The comment lists the order: resolved format, base style, font scale, the element's own properties, then the associated style. The second site sets a font scale of 50 just before this step. A default-mode merge probably does not let the element's attributes win over what is already on codecStyle, or it may apply them in some other way. What I want is a plain attribute copy: copyAttributesTo(codecStyle). I am not sure whether copyAttributesTo is already defined on TextProperties2; that still needs a look.

Both call sites have to change together, so that the element-properties step behaves the same at each. The later applyStyle call stays in place, with its condition and inSection guards, so the associated style is still applied last. I should check what copyAttributesTo does when an attribute already present on codecStyle is missing from the source, and whether it overrides the font scale of 50. A test should convert an object whose own properties differ from its base style and check that those properties end up on codecStyle. It should also check that an associated style, when applied, still takes precedence.